The Dagger factories still type the shared JSON serializer as an opaque class, c.i.f.k_2. StoreFactory is one of them, through its sessionProvider and the appStorage value it passes to provideActionDispatcher. That name says nothing about what the object is and hides that it is Gson. The dependency should be typed as Gson everywhere it is provided and injected, so the graph is readable and stays consistent.

StoreFactory holds a Provider<c.i.f.k_2> as sessionProvider and takes one in its constructor. In get() it pulls the value into a local named appStorage and hands it to locationModule.provideActionDispatcher together with the PostDataSender, Restartable and CohortHandler. The ServiceModule provider that creates this object is moving to return Gson. Other factories that consume it, like PresenterFactory, ManagerFactory and DataSourceFactory, are switching to Provider<Gson> as well. StoreFactory has to follow or the wiring stops type-checking.

I could leave the fully qualified name or add an alias. Importing com.google.gson.Gson and using the real type is simpler and matches the sibling factories. I keep the field and constructor parameter names, and the local named appStorage, so the change stays limited to the type.

LocationModule.provideActionDispatcher has to accept Gson in the same position. That module isn't part of the sibling changes, so it still needs a look, along with any component code that builds StoreFactory.

A test should check that the factory compiles against a Provider<Gson>. It should also check that get() passes that exact instance through and that the null check still fires.